The update-notes dialog in the user settings screen sizes its text padding through a helper named `ga0.a`. From the call you can't tell that it converts dp to pixels. Callers should use a helper whose name says what it does, so the screen stays readable and safe to change.

Today the settings fragment builds a TextView for the update notes. It makes the notes' links tappable, sets a Subhead text appearance, and pads the view using `ga0.a(getContext(), 16)` horizontally and `ga0.a(getContext(), 8)` vertically. Those calls are probably dp-to-px conversions, but the name `ga0` says nothing. The same class is imported in other places, such as the subtitle cover, the video web view and the controller cover. There it also hides and restores the status and navigation bars. That fits a helper for full-screen and screen metrics.

I'll point this fragment at `FullScreenHelper.dp2px` and change the import to match. The other callers move together, to `dp2px`, `hideStatusBar`/`hideNavigationBar` and `restoreStatusBar`/`restoreNavigationBar`. This keeps one helper for all of them instead of a mix of old and new names. The arguments and padding values stay the same, so the dialog should look the same. A check should confirm that the dialog's padding in pixels matches 16dp by 8dp on more than one screen density.